Several test classes each carry their own small copy of a "find the view showing this text and click it" helper. There is a private clickText in LowCodeEngineRulesTest, a find in OnboardingRulesTest, and withText/texts/clickText extensions in the branch locator test, which the low-code test imports from that unrelated package. The copies differ in how they pick the clickable parent and whether they wait. Tests should share one way of finding and tapping text on screen.

LowCodeEngineRulesTest has its own recursive clickText(view, text). It walks the view tree for a TextView whose text equals the title exactly, climbs from it to the first view, itself or an ancestor, where isClickable is true, and calls performClick. The test asserts on the Boolean it returns and uses the branch locator's texts() extension to build the failure message. The branch locator copy climbs by hasOnClickListeners instead. The onboarding copy also waits with waitUntil until the text appears, because that screen is built once its JSON is read. So the three copies disagree on what counts as the thing to click and on timing. The low-code test also depends on a helper that lives in another feature's test package, which is fragile.

The stubs session SignIn object is already what the dashboard and branch tests lean on. I'll use a shared SignIn.clickText(activity, text) there, along with shown(activity, text), and move texts into com.lornedor.stubs.session. Then I'll delete the local helpers and the View/ViewGroup/TextView imports. In this test the call replaces the assertTrue wrapper, so the shared helper probably needs to fail loudly when the text never shows, ideally listing what is shown. A test should still pin down that tapping the localized child title starts exactly the activity that getNavigationIntent names. Another thing to check is that the shared version, if it matches the label of a text key, still matches the already-localized title passed here.